The list adapters built on the shared base adapter override hooks with unclear single-letter names (a, b, g, n, h, i), so it is hard to tell which method binds an item, which creates a holder, and which supplies the layout. Every adapter, including the attention detail comment adapter, should use descriptive hook names so subclasses are readable and easier to maintain, with no change in behaviour.

Right now this adapter overrides a to cast the holder to AttentionDetailViewHolder and bind a PictureComment, leaves b empty, builds its holder in g, returns item_attention_detail_comment from n, and has f delegate to i, which returns a plain UltimateRecyclerviewViewHolder. Nothing in those names says what they do. The cause is in the base class contract, so renaming one adapter alone cannot compile: the abstract methods in the base adapter have to be renamed at the same time, and so does every subclass. That includes the live video, fans, defender, contribution, search-more-user and manager adapters, plus the base field k, which ContributionAdapter reads and which I rename to source. I map a to bindNormal, b to withBindHolder, g to newViewHolder, n to getNormalLayoutResId, h to newFooterHolder and i to newHeaderHolder. I leave f alone here and keep its delegation pointing at the header holder.

This is a pure rename, so dispatch order and bodies stay as they are. Comments that still mention i() or b should get a look afterward. A test should confirm that each @Override resolves and that normal items still reach bindNormal with the same holder type as before.